In the live room, the lottery list is fetched again in three situations. One is a lottery message with state "2". Another is the cancel path that sends "live-lottery-cancel". The last is when the room has no current lottery. Each time, the app only shows the last lottery and ignores the list it got back. The audience's lottery state therefore goes stale after a draw or a cancellation. The fetched list should be applied each time, so the room reflects what the server just returned.

Each of the three `fetchAllLottery(liveInfo)` callbacks in `ULiveActivity` drops its result `it`. The state "2" message path compares `element?.msgInfoExtraBean?.lotteryId` with `liveInfo?.currentLotteryDetail?.id` and may call `showLastLottery`. The cancel path and the "no current lottery" path call `showLastLottery` unconditionally. None of them passes the fetched list on, so whatever the list should update is never touched.

I'll keep every existing `showLastLottery` call and its condition as they are. Each callback will first hand `it` to a small handler built with the activity: `LotteryListResultHandler` for the drawn-message path, `LotteryListShownHandler` for the cancel path, and `LotteryListCallback` for the initial fetch. Keeping them as separate callables lets each path treat the result its own way. The alternative is a shared branch inside the activity's already deep `when` block.

The drawn-message handler also needs the triggering message, so it takes `element` wrapped in a `Ref.ObjectRef<MsgInfoBean>`. That needs imports for `MsgInfoBean` and `kotlin.jvm.internal.Ref`. Passing a ref instead of the bean is an unusual form, and I'll check it matches how the handler is declared. `element` can be null here, and the handler probably has to cope with that, as the existing null-safe accesses do.

Edge cases: the list can come back empty. The handler's work and `showLastLottery` must not disagree about which lottery is shown. The handlers themselves still need writing, and what each does with the list needs a look against the presenter's result type. A test should drive each of the three triggers against a stub server and check two things: the fetched lotteries are reflected in the room, and the last lottery still shows under the same conditions as before.